When saving an archive to Play Games snapshots fails with an exception, the failure is silently swallowed. The caller never learns the write failed, nothing is logged, and the opened snapshot is left open. Failures should be logged, the snapshot released, and the archive callback told that the write did not succeed.

Right now the write path in ArchiveWriter opens a snapshot, writes to it and calls commitAndClose with an ArchiveCommitListener. That listener presumably reports the outcome later. Everything sits inside a try whose catch ignores the exception. So if anything throws before the commit is handed off, the game waits for an onWriteArchive result that never arrives. The snapshot also stays open, which could probably block later opens of the same archive.

In the catch I log a warning through AppLogger with the exception message. If snapshot is non-null I call discardAndClose on it. If PlayGamesAuth.getArchiveCallback(owner) returns a callback, I call onWriteArchive(archiveName, description, false). That mirrors what the commit listener likely reports on success. The null checks matter because the exception can come before the snapshot is resolved, and no callback may be registered. A test should force an exception during the write and check that the callback gets false and that discardAndClose runs.